In MobileActivity, the ListView field that holds the mobile test menu is named lv_PppTestMenu, which suggests a PPP test screen. The field is bound to R.id.lv_MobileTestMenu. The name should match the mobile screen and its layout id so the code stays clear and is not confused with the PPP activity.

MobileActivity declares a ListView called lv_PppTestMenu. initView binds it to R.id.lv_MobileTestMenu, sets an ArrayAdapter built from getData using simple_expandable_list_item_1, and setListen attaches an OnItemClickListener. The "Ppp" prefix is probably left over from a similar PPP activity. It does not match the layout id or the class's purpose, and it invites confusion when someone searches for PPP-related code.

I'll rename the field to lv_MobileTestMenu so it matches the layout id. I'll update all four places: the declaration, the findViewById assignment and setAdapter call in initView, and the listener registration in setListen. The field is package-private, so I should check that no other class in the package reads it. If none does, this file is the only place to change. Behaviour does not change, so compiling the project is enough of a test. A quick launch of the activity confirms the menu still fills and item clicks still fire.